Element values in SOAP responses are written out as raw text. A value containing characters such as an ampersand or a less-than sign yields malformed XML that clients cannot parse. Values must be escaped so any string arrives intact and the response stays well-formed.

Right now this element writer appends the value straight after the opening tag. Any markup character in a returned string therefore breaks the document or changes its structure. The fix belongs where the value is emitted, not at each caller, so I'm adding a small static helper that replaces &, <, >, " and ' with their predefined entities and passes every other character through. I prefer this to wrapping the value in CDATA, because CDATA cannot contain the sequence "]]>". It also keeps the output simple. The helper uses StringBuffer to match how the message is already built.

Edge cases matter. A null value would have printed "null" before, but the helper calls value.length(), so I need to check that callers never pass null. The neighbouring createElement overload also takes a value and still needs a look to see whether it needs the same escaping. A test should check that a value holding all five characters comes out as the matching entities, and that ordinary text is unchanged.